The generated binding for the grid item still refers to the highlight container as `rlHighlight`, but the layout now calls that view `rightPanel`. The binding should clear the tag on and toggle visibility of `rightPanel`, so that the highlighted state shows or hides the right panel and the binding matches the current layout.

Right now GridItemBinding3 treats the highlight view as `rlHighlight`. The constructor clears its tag next to `iconImage` and `leftPanel`. In `executeBindings`, when the highlighted bits under mask 0x6 are dirty, `safeUnbox(highlighted)` picks VISIBLE or GONE and applies it to `rlHighlight`. The layout's view is probably now named `rightPanel`, with the field renamed in the parent GridItemBinding2. That still needs a look, since everything here depends on `this.rightPanel` existing and being the same view.

The fix is a straight rename across the three places in this file: the tag clear, the visibility call, and the comment saying a null `highlighted` hides the panel. The dirty-flag logic stays as it is. The null-to-false unboxing, and therefore GONE for null, stays the same. I'm not adding a second field or an alias for the old name, because that would leave two names for one view. Any other code that refers to `rlHighlight` should also be checked. A test should bind `highlighted` as true, false and null, and assert that `rightPanel` ends up VISIBLE, GONE and GONE.